Persistence mode arguments across the app are bare numbers. BehaviorMgr passes 1 when queuing offline behavior records, and other places pass 8. Readers can't tell what these modes mean, and a wrong digit would go unnoticed. Call sites should state the intended operation by name.

In BehaviorMgr, offline MpUserBehavior records get behaviorId set to -1L and go onto BaseApp's db handler queue with push(1, behavior). The same happens for each non-null record in the batch loop. The 1 is probably the create operation, but nothing at the call site says so. Elsewhere the same habit appears with 8 passed to DAOUtils.saveEntity and DBSyncHandler.push. I want named constants on DAOUtils, since it already owns the save logic: MODE_CREATE for 1 and MODE_CREATE_OR_UPDATE for 8.

This is a rename only. The constants must keep exactly the old values, or offline behaviors would be written differently. BehaviorMgr needs an import of com.dorlaria.db.DAOUtils. I'd skip an enum because the queue and saveEntity take plain ints. A test should confirm that an offline record still reaches the queue with mode value 1 and behaviorId -1.